The sign-in dialog on the room sign-in screen does not scale correctly. It is meant to size itself relative to the device screen, but the scaling data it depends on is not set up on this screen. It should appear at a sensible size on every device.

SignInActivity's onCreate currently sets the content view, fills in the room name from the "roomName" extra and wires up the scan button. Nothing on this path initialises ScreenUtils. SignInDialog probably takes its dimensions from ScreenUtils ratios, so if this activity is reached before anything else has called ScreenUtils.init, the dialog computes its size from unset values and comes out wrong.

The fix is to call ScreenUtils.init(getApplicationContext()) early in onCreate, before setContentView and before any dialog can be shown. I'll add a short comment saying the dialog depends on it. I'm passing the application context rather than the activity so ScreenUtils doesn't hold on to an activity. I still need to check that calling init more than once is harmless, since other screens may call it too. A test should launch SignInActivity directly, with no earlier screens, show the dialog, and check that its size matches the expected proportion of the screen.